The helper that writes plugin output keeps a cached default console in a static field and checks the console manager's list on every call. We want the default "Plugin Console" to come from a plain name lookup instead, with no cached state. It should still be recreated when the user removes it.

Right now getDefaultConsole caches a MessageConsole in a static defaultConsole field. On each call it builds a list from ConsolePlugin's console manager and checks whether the cached instance is still registered. If not, it calls findConsole("Plugin Console") again. That duplicates what findConsole already does, since it searches for an existing MessageConsole by name and creates one if none is found. The cache adds mutable static state and an Arrays import, and it still walks the console list on every call anyway, so it saves nothing.

I'll drop the field and the Arrays import and have getDefaultConsole return findConsole("Plugin Console") directly. That keeps the recreate-after-removal behaviour without any staleness check. One edge case still needs a look: whether findConsole's search only matches a MessageConsole with that exact name, so another console type with the same name doesn't cause trouble. A test should remove the console from the manager, call getDefaultConsole twice, and check that it returns a registered console and the same instance both times.